The binding classes for several layouts fill their view-index maps with raw numeric resource ids such as 2131231141. Nobody can tell which view a slot points to. The maps also break quietly whenever resource ids get renumbered, which can happen as soon as resources are added or removed. MenuGridItemBinding, with its 23 slots of task-status icons, descriptions, status icons, the task button and the close view, should instead reference each view by its named id. The slot numbers and order must stay exactly as they are, so that behaviour is unchanged and the maps become readable and durable.

MenuGridItemBinding's static block fills viewIndexMap with 23 entries. Each one pairs a hard-coded integer id with a slot from 1 to 23. The map only works while those integers match what the current R class generates. Any change to the resource table can shift the numbers and silently send a slot to the wrong view or to none at all. A reader also can't tell, for example, that slot 22 is the task button. Other binding classes in this area, such as FormItemBinding, FeedbackBinding, ActivityFeedbackBinding and HomeHeaderBinding, have the same problem. They share ids too: 2131231686 and 2131231735 turn up in several of them.

The fix is to swap each literal for its R.id constant and keep every slot number unchanged. I considered leaving the literals and adding a comment next to each one. That would still leave them fragile, so referencing R.id.* is the only option that follows renumbering. For this class, the literals resolve to the seven numbered groups: iv_task_status_N, tv_task_item_desc_N and iv_status_icon_N for the first six, then iv_task_status_7, tv_task_item_title_7 and tv_task_item_desc_7, then tv_task_btn and v_close. In the seventh group, 2131231694 goes before 2131231693, which makes the title slot 20 and the description slot 21. I have to keep that order exactly rather than sort it. The 2131231686 → tv_task_btn and 2131231735 → v_close mappings must match what the sibling binding classes use.

Because the map is keyed by id, changing the key expression doesn't change lookup semantics as long as each constant resolves to the same value the literal had today. R.id values are final ints, so this compiles cleanly. The class probably needs access to the app's R class, and I still need to check that it imports the right package's R. The constructor and the count it passes for mapping aren't touched, so the slot bounds stay as they are.

A test should inflate this layout, build the binding, and assert that each slot's view has the expected id. The checks that matter most are slots 20 and 21 for the seventh item and slots 22 and 23 for the button and close view. The test should also confirm that no slot resolves to null.